The console-driven plugin tests (listeners, admin commands, kits, spawn and warps) need to check that particular lines appear in the captured console output. Today a check either demands the whole output match or uses a substring search that also passes on partial lines. Tests should be able to check that whole lines were printed.

The Console test helper starts the server, feeds it a script, waits up to 60 seconds and asserts a zero exit value. It returns the raw output as one string. New tests for listeners, admin tools, kits and locations mostly need to check that certain lines were printed somewhere, for example "[Bob] health 20.0" or a full chat line with colour codes. A plain contains would also accept "[Bob] health 20.0" inside a longer line, or a prefix cut off in the middle. So I want one shared varargs helper that, for each expected line, checks that the output holds it between newlines.

To make this work for the first line, I put a "\n" in front of the output before searching. The expected line itself must also end in "\n". That holds if the console ends every printed line with a newline, which probably needs a quick check. Expected text may itself contain newlines, as in the multi-line kick message, and that still works. The failure message names the missing line and dumps the whole output, so a failing test can be diagnosed. This needs a static import of assertTrue.